Response type codes such as 973 for the broadband password update are written as bare numbers in every place they are used: the fragments that filter bus events and the controllers that build responses. Give each code one shared, named definition, so that producers and consumers cannot drift apart and a reader can tell what each number means.

Right now FragmentProfileBroadbandPassword checks `response.type == 973` in two handlers. `onUpdatePasswordSuccess` uses it to decide whether to hide the progress dialog, and the error handler uses it to decide whether to call `UiHelper.showMessage`. ContBroadbandPassword stamps that same 973 into the success and error responses it creates. The link between the two sides is a number repeated by hand, and comments such as "973: broadband password update request" are the only thing that says what it is. If a typo or an edit changes one side, the fragment silently stops handling its own responses: the dialog stays up and the error never shows.

I will put named values in the existing config `Constant` object and refer to them on both sides, rather than declaring a local val in each file, which would just move the duplication. The other controllers and fragments get the same treatment with their own codes: 868, 870, 871, 872, 873, 867, 965, and the summary type 789. This is behaviour-neutral only if each constant keeps its old value. A test should confirm that the broadband password constant is still 973 and that a response posted by ContBroadbandPassword still reaches the fragment's handler.